The mini shop cart presenter no longer builds against the reworked network-execution option, which now spells out the request type, the response model type and the extra-data type instead of taking a single loosely typed argument. Its calls on the popup view also need to follow how the view now exposes its restaurant id, institution id and page context. Please bring the presenter in line so the module compiles again with no change in behaviour: the same refill-goods query, the same per-restaurant filtering of cart broadcasts, and the same reopen-after-login step.

The presenter calls topUpMiniShopCartUseCase.ktxExecute2Inner with an option typed only on TopUpInfoRequest and TopUpInfoModel. The shared UseCaseExecuteOption now takes three type arguments: request, response model, and extra data. Sibling presenters are moving to the form <Request, Model, ExtraData> with ExtraData from lib_net.base, so I add ExtraData as the third argument here and leave the body as it is: request, onSuccess and the response?.data handling. I need to confirm ExtraData is imported in this file, or add the import the way the other presenters do.

The second cause is the view contract. The broadcast listener and the login callback read view?.restId, view?.institutionId and view?.pageContext as properties. MiniShopCartPopupView probably now declares these as explicit Kotlin functions, and property syntax cannot reach those. I switch to getRestId(), getInstitutionId() and getPageContext() rather than adding properties back to the interface, so the contract stays as it is now written.

The logic has to stay exactly the same. onUpdate returns early unless restaurantId equals either the rest id or the institution id, and a null view makes both comparisons fail against a non-null id. The cart-changed handler keeps its extra check that the request built by createQueryMiniShopCartRequest has a cartId equal to the incoming one. onLoginSuccess still runs only when the page context passes isAvailable(), and falls back to an empty rest id. Other callers of this view interface and other ktxExecute2Inner users, including any not yet moved, still need a look. Tests should cover these cases: a broadcast for a foreign id is ignored, a matching institution id is applied, a mismatched cartId causes no query, and an unavailable context does not start the restaurant activity.